There is no report of scheduled deliveries as whole deliveries. The only report today is the detail view, which gives one row per line. Anyone repricing a product across deliveries cannot see what each delivery is worth, and line discounts are not taken into account anywhere. I want a second listing, filtered the same way as the detail report: by client, by product, by days of the week, and by morning, afternoon or both. It should give one row per delivery with its total, where the total is the sum of quantity times price less each line's discount percentage.

Right now `queryDeliveryDetails` builds its `Filtro` inline. The filter covers client, product, a turno condition that applies only when `manana!=tarde`, and a LIKE-style match on `e.Dias` for each requested day. It then joins `EntregaProgramada` to its detail lines and returns one row per line, with totals on "Líneas" and "Cantidad". It is the only view of scheduled deliveries. The data layer is gaining a `Descuento` column on `EntregaProgramadaDetalle` and a way to reprice a product across several deliveries. Users will need to see the effect of that per delivery, and the detail report can't show it.

The new listing has to accept exactly the same filters. So I'll pull the filter construction out into a static `entregas(...)` helper that returns the `Filtro`, and have both reports call it. Copying the day and shift logic would let the two drift apart. The detail report keeps its query, ordering and totals as they are.

For the new query I still join to the detail lines, because the product filter `l.IdProducto` has to apply to a line. That join gives one row per matching line, so I'll use `SELECT DISTINCT` to collapse them to one per delivery. The total can't come from that join. Filtering by product would then count only that product's lines. So I'll compute it with a correlated subquery over all of the delivery's lines: `SUM(x.Cantidad*x.Precio*(100-x.Descuento)/100)`, cast to BIGINT. I'll cast the id to INT so callers can read it back as an int and pass it to the repricing call. Because of DISTINCT, the ordering options are positional: client then id, client then address then id, or id alone. Totals go on "Entregas" and "Total".

There are some edge cases. Lines saved without a discount have to count as zero percent. The test builds lines without setting `discountPercent` and still expects the full total, so I still need to check how that column defaults or how a null value is stored. The BIGINT cast truncates any fractional result. With both shift flags false, or both true, there is no shift filter. Afternoon alone has to exclude a morning delivery.

The test should insert a Tuesday morning delivery with two lines of 2 × 1000 and check that the listing has one row totalling 4000. Then it should reprice product 31 to 1500 at 10%, filter by that product with no shift, and expect 4700. That result shows the subquery still adds up the other line. Finally, it should filter by product 30 with the afternoon shift only and expect no rows.